Refreshing the digital SUBE account data from the digital account screen is wired to an unclear scope helper and to an older repository call path. It should run on a plainly defined main-thread scope and use the repository's current fetch, so the refresh loads the right data.

Right now `updateDigitalSube` calls `callRepositoryMethod2` with a scope built by `K_2.a(s_2.a)`. What those imported names do is unclear, which makes the threading hard to reason about. The work block wraps `subeDigitalDataRepository.fetchSubeDigitalData(null)` in `executeRequest`, and the success block is empty. I want the scope stated directly as `CoroutineScope(Dispatchers.Main)`. That drops the two opaque imports and replaces them with the coroutines ones. The fetch moves to `runInIoContext` around `fetchDraviTraV6(null)`, which is probably the repository's current entry point for this data. I keep the null argument and the empty success block as they are. I need to confirm that both repository methods exist with matching signatures.

A bare `CoroutineScope` is not tied to the view model's lifecycle, so cancellation on clear needs a look. The success callback stays empty. The Hilt component also has to provide `DigitalSubeAccountViewModel` along with the related step view models so the screen can get it. A test should pin down that `updateDigitalSube` triggers exactly one fetch with a null argument.